The half-body ID photo editor screen (BanShenZhenJianZhaoActivity) does not work. Its image views, colour list, radio groups, seek bar, title and tip text are declared but never tied to the layout, so they stay null and the screen can crash as soon as it touches them. The handler for picking a photo, the set/right/back buttons and the "tu" action never receives clicks. The editor should show the chosen photo and respond to every control again, and other screens with the same unbound fields should be fixed too.

Right now this activity declares fields such as img, imgCloth, llMeiYaa, llPaiban, recyColor, rg, txtRight, txtTitle, txt_tip, rbCloth, rbPic, llMeiyan, seekBar, llHuanzhuan and rgCheck with no binding at all, and some share one declaration line. Nothing assigns them from activity_banshen, so any use ends in a NullPointerException. onViewClicked switches on view IDs like R.id.sel_pic, but nothing registers it as a listener, so taps on those buttons do nothing. MyImageView is also used without an import of com.zalnovio.photo.util.MyImageView, which probably does not resolve from this package.

The project already uses ButterKnife: this screen's imports do not bring in butterknife, but sibling screens such as KoutuPhotoActivity already use @OnClick. BaseActivity probably calls ButterKnife.bind after setting the layout, though I still need to confirm that. So the smallest consistent fix is to put @BindView on each field with its layout ID and @OnClick on onViewClicked for sel_pic, txt_set, txt_right, txt_back and txt_tu. That is cleaner than a long run of findViewById and setOnClickListener calls in init. Multi-variable declarations such as "MyImageView img, imgCloth" have to be split, because one annotation cannot carry two IDs. The new WorkDemoActivity and WebviewActivity use findViewById, but they only have a handful of views, and this screen has many.

The IDs must match the layout exactly. img maps to img2, llMeiYaa to ll_meiyaa, llMeiyan to ll_meiyan, and seekBar to seek_bar_my. A wrong or missing ID makes ButterKnife throw at bind time, since these fields are not marked optional. Every ID in the @OnClick list also has to exist in activity_banshen, or binding fails. Bound fields must stay non-private, and the ones here already are.

The same unbound pattern shows up in KoutuPhotoActivity, MineFragment (img_head, txt_name, txt_vip_end) and MyOrderOneActivity, so they get the same annotations. The fragment also needs a bind call in its view setup, which I have to check. A test should open each screen and assert that the bound views are non-null, then tap sel_pic, txt_back and the other listed IDs and check that onViewClicked runs the matching branch.